Several OneDrive gallery problems need fixing together. Logging out while no client exists clears the stored credentials, but the app still believes the user is logged in. When an album lookup fails, the album stays marked as being searched, so later attempts never retry, and the photo picker may never hear that the album finished. Photos loaded in several pages overwrite one another in the cache, so only the last page survives. Replaying cached photos can spin forever when no receiver is attached. Concurrent enumeration and background loading can also corrupt shared state. Logout state, retries and photo lists should be reliable.

In the logout path, the branch with a live client calls saveInfo(false) on success. The branch with no client builds a throwaway authenticator from a fresh config and the last activity, logs out, and in its success callback only logs a debug line. The comment there even says this branch never resets the saved login flag. So after a logout that works, the persisted flag still says logged in, and the provider probably keeps offering a session that no longer exists. I'll call saveInfo(false) in that success callback and reword the comment so it says both branches reset the flag only when logout succeeds. Failures stay as they are, because the credentials may still be valid.

The two album callbacks built around DefaultCallback take care of searchingAlbumThread on success, but their failure handlers skip it. The first only calls _resumeSelectPhotoFragment, and the second only logs the error. A failed album therefore stays in searchingAlbumThread, and any guard that checks that collection will refuse to search it again. In both failure handlers I'll remove album.id while holding the provider's monitor, which keeps it consistent with the other places that use the collection. In the second handler I'll also call finishGotAlbum on the receiver when both the weak reference and its target are non-null, so the UI isn't left waiting for an album that will never arrive.

The cached replay loop in enumPhotos has a plain bug. photoIds.next() is called inside the receiver null check, so when the receiver is null or has been collected, hasNext() stays true and the loop never ends. I'll read the next id first on every pass and use it only when a receiver is present.

The two AsyncTask doInBackground methods and enumPhotos all read and write cachedPhotos and related maps. Rather than adding a concurrent map or adding locks piece by piece, I'll make enumPhotos synchronized and wrap each doInBackground body in synchronized on OneDriveGalleryProvider.this. The failure callbacks use that same monitor, so everything goes through one lock. The cost is that the whole background body, which probably includes network calls, runs under that lock and serialises the loads. I accept that because correctness matters more here than parallel album loading, and there is only one lock, so no lock ordering can deadlock. I still need to check that nothing on the main thread waits on this monitor for a long time, since enumPhotos is probably called from the UI.

The paging task builds a fresh LinkedHashMap from photoArrayList, and it is probably stored into cachedPhotos for the album afterwards, which would throw away earlier pages. I'll seed the map with any existing entry for my_album.id before adding the new items. LinkedHashMap keeps insertion order, so earlier pages come first, and a repeated id overwrites the old value in place. When there is no previous entry, the result is just the new page.

Tests should check these things. A successful logout with no client clears the saved flag, and a failed one leaves it set. After either album failure, searchingAlbumThread no longer holds the id, and the second failure reaches finishGotAlbum exactly once when a receiver exists. Replaying the cache with a null receiver finishes. Two pages loaded in sequence leave both pages' photos cached, in order.